In the conversation list, progress bars can show the wrong fill. A category or conversation row whose saved progress is higher than the bar's previous maximum, such as a recycled row, shows less than it should. A category with no conversations at all can crash the list instead of showing an empty bar. I'd like every bar to show exactly its saved progress out of its page count, and an empty category to show 0 of 0.

In the adapter's group view I add up each child's "###seperator###" segment count into total and its parsed is_progress, then call setProgress before setMax. The child view uses the same order. ProgressBar clamps progress to whatever max is in force when setProgress runs. So on a recycled row with a smaller max, or whenever progress exceeds the old max, the value gets cut down, and the setMax that follows doesn't restore it. Putting setMax first in both places fixes this without any extra bookkeeping. The loop bound is also a problem: it calls mModel.getSubItem().size(), which throws when the sub item list is null. getChildrenCount(groupPosition) already counts a null list as none, so using it as the bound gives a group with no children a bar of 0 of 0. I still need to check that getChildrenCount reads the same list that the loop body indexes through mModel.

Parsing is unchanged. A non-integer is_progress still throws, and a comment already notes that. SelectedConversionAdapter gets a similar recycling fix elsewhere. Tests should cover a group with a null sub item list drawing 0 of 0, and a bar whose progress exceeds its earlier max showing the full value.